In the reveal helper, the boolean returned by `onRevealStart` and `onRevealEnd` is held in a local named `dfltBhvr`. The name suggests "use default behaviour", yet a true result actually skips toggling the drawing cache. The name should say what the flag really means so readers don't misread the callback contract.

Inside the reveal listener, `onAnimationStart` calls `callback.onRevealStart(v)` and enables the view's drawing cache only when the result is false. `onAnimationEnd` calls `callback.onRevealEnd(v)` and disables the cache only when that result is false. The comment above already says a true result skips enabling the cache. The local `dfltBhvr` reads as "default behaviour is wanted", which is the opposite of what true means here. Together with the `!` in the condition, that is a trap for anyone reading the code.

I am renaming the local to `skipDefault` in both callbacks and leaving the logic alone, because behaviour is correct and inverting the boolean would break the callback contract. The callback interface's parameter docs or implementers elsewhere probably describe the return value too, and I should check they use matching wording. No behaviour changes, so existing tests should pass unchanged. A test could still confirm that a true return leaves the drawing cache untouched at both start and end.